The subscriptions screen lists plans but cannot sell one. The user has no way to pick a plan and start Google Play's purchase flow, and whatever plan is highlighted before billing answers never picks up its offer token once the real offers load, so it could not be bought anyway. The screen state also carries a list of billing hero images where it should carry the user's purchases. I want the screen to remember the chosen plan and keep it valid once offers arrive, to launch the Play purchase for that plan, and to show the user's current purchases.

Today `SubsViewModel` gets its repository from `BillingRepository.create`, loads hero images through `SharedBilling.apiClient`, and then collects `billing.heroImages` into a `billingHeroImages` field. The repository is moving to the real Play `BillingClient`. It now exposes `purchases` as a `MutableStateFlow<List<Purchase>>` fed by the purchases listener and by `queryPurchasesAsync`, and it exposes `billingClient` directly. So the view model has to follow: `getInstance` in place of `create`, `ApiClient.api.value.fetchInteriorHeroes()` for the hero images, and the new `analytics` and `billing` package imports. I also retype the collector to `FlowCollector<List<Purchase>>` so it writes `purchases` into `UiState`. The collection still starts only after the one-off network fetch finishes or throws, which I keep, and I fix the comment above it to say purchases rather than hero images.

The missing piece is selection. `UiState.selectedOffer` defaults to `defaultSubscriptions.first()`, the weekly plan, whose token is empty. When product details arrive the code rebuilds `subscriptions`, but the selection is left pointing at the old token-less object. I add a follow-up update in the non-empty branch that looks the selection up by `id` in the new set. If the id is missing it falls back to the offer with the lowest `sortOrder`, and only if the set is empty does it keep the current one. I match on `id` because the base-plan ids are stable between the default and fetched offers, while tokens and prices are not. I use `minByOrNull { sortOrder }` rather than `first()` because the set's iteration order is not something I want to depend on; `sortOrder` is the explicit display order. The empty-list and null branch clears the subscriptions, and I still need to check what it does to `selectedOffer`, since a stale selection could remain there.

For the purchase itself I add a plain setter for the selected offer and a method that builds `BillingFlowParams` with a single `ProductDetailsParams` from the product details and the offer token, then calls `launchBillingFlow` with the activity. The call's result is only logged. The real outcome comes back asynchronously through the repository's listener into `purchases`, which the view model already collects, so I don't add a second path. The caller passes `ProductDetails` and the token explicitly rather than the view model reading them from state. That keeps the method usable even if `uiState.productDetails` isn't set yet, though the screen is responsible for not sending an empty token.

The collector keeps the name `HeroImagesCollector` even though it now carries purchases. That is slightly misleading, but renaming it isn't needed for this work. The screen reads `UiState` through `images`/`offers` and `SubOffer` through `offerToken`/`fullPrice`, which the new data classes provide.

Tests should check several things. With defaults selected, delivering offers that include "weekly" leaves a selection with that offer's token. When the selected id is absent, the lowest-`sortOrder` offer is chosen. Selecting an offer updates `selectedOffer`. A `purchases` emission ends up in `uiState.purchases`, including after the hero fetch throws.